The loader that reads the bundled China bypass CIDR list (`flutter_assets/assets/china_bypass_cidrs.txt`) for `LalarunVpnService` is built on a set of helper types with unclear names. These include `support.BinderStub`, `outcome.FailureMarker`, `suspendimpl.SuspendBlock` and `coroutines.TaskContinuation`. It even calls classes inside Google Play services' measurement and billing packages to read and close a stream.

It should run on the standard Kotlin runtime and kotlinx coroutines, so it works as an ordinary suspend block. Its behaviour should stay the same: return the list text, or null when the asset is missing, cannot be read, or is blank.

Right now `ChinaBypassCidrLoader` extends `suspendimpl.SuspendBlock` and implements `functions.TwoArgFunction`. `invoke` casts its first argument to `scope.TaskScope` and then calls `create` with the continuation first and the scope second. `invokeSuspend` does several things:
- It checks the incoming value with `BinderStub.checkNotFailure`.
- It opens the asset and null-checks the stream through `checks.NullChecks`.
- It wraps the stream in a reader using `text.TextCharsets.DEFAULT` and an 8192-char `BufferedReader`.
- It reads everything through `s0_2.q` and, on error, hands the reader and throwable to `i1_2.b` before rethrowing. Those two classes live under `com.google.android.gms.internal`.
- Any throwable becomes `BinderStub.wrapFailure`, which is then tested against `FailureMarker`.

The logic is fine. What is wrong is what it stands on. Stream reading depends on internals of unrelated Play services modules. The coroutine plumbing is a parallel set of types that the Kotlin coroutine machinery does not know about.

My plan is to move every dependency onto the real runtime:
- The class becomes a `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `Function2<Object, Object, Object>`, with `super(2, continuation)` kept.
- The scope becomes `kotlinx.coroutines.CoroutineScope`.
- The resume value becomes `kotlin.Unit.INSTANCE`.
- Failure handling uses `ResultKt.throwOnFailure`, `ResultKt.createFailure` and `Result.Failure`.
- Reading uses `TextStreamsKt.readText`, and closing on error uses `CloseableKt.closeFinally`.
- Null checks go through `Intrinsics.checkNotNullExpressionValue`, and blank detection through `kotlin.text.StringsKt.isBlank`.

I could keep a thin adapter layer that maps the old names to the new ones. That would preserve the odd `create(continuation, obj)` ordering and leave the Play services coupling in place, so I'd rather drop it.

The argument order is the one spot where this is more than renaming. `SuspendLambda`'s two-argument `create` takes the value first and the completion second. So the override becomes `create(Object obj, Continuation continuation)`, and `invoke` must pass the scope first and the continuation second. If I get this backwards, the override would not line up with the base class's `create(value, completion)`, so the real factory would never be called. The charset also becomes explicit: `kotlin.text.Charsets.UTF_8`. The asset is text that ships with the app, so decoding it as UTF-8 is the predictable choice.

Behaviour has to hold at the edges:
- If the asset is missing, `open` throws inside the outer try and ends as a failure, then as null.
- If reading fails, `closeFinally` runs and the throwable is rethrown, so the outer catch still sees the original error.
- On success, the reader is closed normally.
- Whitespace-only content is still treated as no list and gives null.
- The method returns the string itself, not a `Result`.

The same pattern appears in `GfwListLoader` and `ProbeFileWriter`, and both need the same kind of edits. In `GfwListLoader` that includes its inline-list blank check. `ChannelCallHandler` needs its types moved too:
- `onMethodCall` should take `PluginResult` from `plugin` rather than `channel.CallReply`.
- The collection and state helpers move to `kotlin.collections` and `kotlinx.coroutines.flow.StateFlow`.

Other call sites probably launch these blocks through the old scope type and still need a look.

A test should run the loader with a stubbed asset manager and check four cases:
- Non-blank content comes back verbatim.
- A missing asset returns null rather than throwing.
- A whitespace-only file returns null.
- Non-ASCII content decodes as UTF-8.

It should also call `invoke` with a scope and a continuation, to confirm the argument order reaches `create` correctly.